Two tests in ManageTimerTest, pausesResumesAndStops and aStopWhilePausedEndsTheTimer, each repeat the same setup: start a timer that never runs out, wait for its first run, pause it, then sleep briefly. The duplication should go so that any change to this setup is made in one place.

Both tests build the timer with timer(Integer.MAX_VALUE), call onStart, wait until runs.get() is above zero, call onPause, and sleep 50 ms. After that they diverge. pausesResumesAndStops records the paused run count and checks isPause. aStopWhilePausedEndsTheTimer calls onStop and waits on finished. I want one private helper, startedThenPaused, that performs the shared sequence and returns the ManageTimer. It can declare InterruptedException like the tests do.

I keep the helper close to the existing steps rather than building a parameterised factory. Only these two tests share this exact sequence, and the 50 ms settle after the pause has to stay inside the helper. Without it, pausesResumesAndStops could capture runs before an in-flight run finishes. Test behaviour stays the same. Each test asserts what it did before, and the stop test shrinks to calling onStop on the helper's timer and waiting for finished.